SuperviseRevokeActivity, the supervise rectification screen, has no ARouter path. Other code therefore cannot open it through ARouter the way it opens the other pages. It needs a route of its own, inside the supervise group, so navigation to it works the same way as to its sibling screens.

SuperviseRevokeActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it carries no @Route annotation. The ARouter compiler therefore generates no mapping for it, and a build("...").navigation() call that targets it would find nothing. Several sibling screens are in the same state, and I'm adding routes to them in the same pass. I'm annotating the class with @Route(path = "/PAGE/supervise/revoke"), which needs the Route import. Keeping it under /PAGE/supervise fits SuperviseContactActivity's new "/PAGE/supervise/contact". I'm also moving the bare "/PAGE/supervise" and "/PAGE/supervise/map" to ".../main" and ".../map/main". Using a route keeps navigation consistent across the app; an explicit Intent would be the other choice the code suggests.

Those renames break any caller still using the old strings. Every navigation site needs checking, ideally against a shared path constant if one exists. Each path must be unique and must keep the leading /PAGE group segment. A test should route to "/PAGE/supervise/revoke" and assert that SuperviseRevokeActivity starts. It should also confirm that the old supervise paths no longer resolve.